The SessionManager interface uses method names that describe something other than what the methods do. getRefreshToken returns a base URL, and setToken cancels requests. Callers and readers are misled, and the comments already have to explain the difference. Rename the methods so each name matches its behaviour.

The NetworkClient implementation of SessionManager shows the mismatch in each case. getRefreshToken returns the active or live base URL. setToken cancels requests by tag. setUser persists the whole AccessTokenResponse. signIn is the general asynchronous request path: HomePresenter and the map activity use it for entity fetches. isTokenExpiring checks for an active network. getUsername returns the stored Auth.UserProfileUrl. I rename these to getBaseUrl, cancelRequests, storeSession, executeAsync, isNetworkConnected and getUserProfileUrl. Fixing the names is better than piling up more comments, because every call site reads wrong as things stand. In NetworkClient, the helper isPlainHttpAllowed returns true exactly when the request is rejected, so I rename it isPlainHttpBlocked as well.

This is a pure rename and behaviour must not change. Every implementer and caller needs updating, including AuthPresenterImpl, HomePresenter, the map activity and the comments that name the old methods. Any other callers or mocks in the project still need a look. Existing tests only need the new names to compile. They should keep pinning the behaviour: a null active network reports not connected, and an empty URL reaches the listener synchronously.